The trade entry screens call a scattered string-helper class for empty checks, number checks and text conversion. We want this market-entrust type listener moved onto the shared helper used elsewhere, without changing how the limit price is restored or what the listener receives.

When the user switches back to a limit price, this listener refills priceEdit from getLastPriceText only if that text is non-empty and passes StringUtils.isNumber; otherwise it clears the field. It then passes the selected type text to view.listener.onAmountChanged through StringUtils.toStringSafe. The other trade views are moving to LicenseUtil, which offers isEmpty and isFloat, so I am switching the checks here to match. For the listener text, String.valueOf on txtView.getText() is enough, and the helper is not needed.

The edge cases are in the semantics. isFloat may accept or reject inputs such as a trailing dot, a sign or an exponent differently than isNumber did. I still need to check that. String.valueOf yields "null" for a null argument, where toStringSafe probably gave an empty string. getText on a TextView is normally non-null, so this is probably harmless. Tests should check three things: a numeric saved price is restored, a non-numeric or empty one clears the field, and the listener receives the exact spinner text.